The print template editor has two problems with saving. First, opening a template that fails to load still records that file's path as the current one, so the next "保存" quietly overwrites the file the user just tried and failed to open. Second, when a save cannot be written, for example because the chosen directory does not exist, the error only goes to the console and the user gets no feedback. A failed open should leave the current path untouched. A failed save should show an error dialog. This protects user files and makes failures visible.

In PrintTempPanel's "open" branch, filename is set from the chooser's selected file before the stream is opened. The ObjectInputStream then reads with a filter that admits only Print and String. If the filter rejects the stream, or anything else throws, the catch prints to the console and leaves the form unchanged, but filename already points at the bad file. The "save" branch writes straight to filename without asking whenever it is non-null. So a failed open followed by a save replaces the rejected file with the form's contents. The "save" branch also only prints its failures, which the inline comment describes.

For the open path, the fix is to assign filename only after readObject succeeds and the fields are filled, inside the try. Then every path into the catch leaves the previous filename as it was. I could instead clear filename in the catch, but that would also throw away a valid path from an earlier good open, so moving the assignment is cleaner. While I'm in there, I'm switching the streams to try-with-resources so they close on the failure path too. The existing explicit close can probably stay, since closing twice is harmless. On the save side, both branches should use try-with-resources and show a JOptionPane error message from the catch, still printing to the console. The comments and the package doc need updating to say "opened without error" and "shown in an error message."

Edge cases: if the chooser is cancelled, nothing is read or assigned. If the open fails while no file was set earlier, filename stays null, so the next save asks for a path through the file dialog. A save to a path whose parent directory doesn't exist makes FileOutputStream throw, and that exception is exactly what should reach the dialog.

In the test class, openDialog is hard-wired to JFileChooser. I'll make it generic over the component type and pull the polling loop out of answerDialog into an awaitDialog helper that waits up to ten seconds. That lets the tests find a JOptionPane the same way. answerDialog then calls awaitDialog(JFileChooser.class), and the existing assertNull checks pass the class explicitly.

The tests should pin down two things. First, saving to a file under a missing subdirectory of the temp root produces a JOptionPane whose message type is ERROR_MESSAGE. Second, in the existing rejected-stream test, after the failed open I snapshot the file's bytes, click save, and cancel the file dialog that should now appear, because filename was never set. Then I assert the bytes are unchanged. Before the fix, that save would have written silently with no dialog, and answerDialog would fail to find a chooser.